In the file download callback in MyFilesActivity, the parameter of onSaveSucceed is called savedImageName, yet it holds the Uri of any downloaded file and is not a name at all. The wrong name misleads anyone who reads how the pre-Q DownloadManager entry is built or which document is opened. The parameter should be named after what it actually holds, and the behaviour must stay exactly the same.

When a file is saved to the external Downloads directory, the ExternalStorageListener's onSaveSucceed gets a Uri. The code uses that Uri in several ways. It marks the item as downloaded in fileAdapter without using the Uri. Below Android Q it registers a completed download with DownloadManager, using getLastPathSegment, the MIME type from Utils.getMimeTypeForUri and getPath. Finally it passes the Uri to apriDocumento from the "vedi" button of the confirm dialog. The parameter is named savedImageName, but the value is neither an image nor a name, so each use reads wrong. This is part of a wider cleanup of misleading or misspelled identifiers, like currentMoth, toke and showCauntelFromBack elsewhere.

I'll rename it to savedFileUri and update every use inside the callback: the addCompletedDownload arguments and the apriDocumento call in the anonymous dialog listener. It is a final parameter captured by that inner class, so the listener's reference has to change too, or the code won't compile. The listener interface's own parameter name probably doesn't need to match, since Java doesn't tie an override's parameter names to the interface's. Nothing about the calls, their order or the SDK check changes, so no new test is needed. The existing download flow should behave the same, and a successful compile is the main check.